Several tests repeat the same steps to get from the series browse screen to the details screen of the first series. They wait for the name to load, click the first row, then fetch the detail fragment. This duplication is in the subtitle tests and in two places in the series tests. I want that navigation defined once and shared, so a change to the flow only has to be made in one place.

In playFirstEpisode, the subtitle test clicks the series menu row and waits for the "series" fragment. It then waits until browse.binding.nameText has text, clicks row 0 of recyclerViewEpisode, and polls until something occupies R.id.detailFragment. Finally it casts that to SeriesDetailsFragment. SeriesTest has the same four steps in its details helper and in the empty-episodes test. Three copies can drift apart, so they belong in the shared test helpers next to waitForFragment. The helper takes the MainActivity and the browse fragment and returns the details fragment.

I keep the episode-adapter wait out of the shared helper. The empty-episodes test asserts on seasonAdapter with no episodes, so it must not block waiting for items. Callers that need episodes still add that wait themselves. The helper class will need imports for MainActivity and both series fragment types. Existing tests pin down the behaviour, and they should pass unchanged.